Every Robolectric UI test class in the app's test suite repeats the same setup: the runner annotation, the compose rule for MainActivity, and the helpers for clicking texts and pressing Back. The setup should live in one place so a new test class doesn't copy it and the copies can't drift apart.

WallpaperTest declares its own RobolectricTestRunner annotation and a createAndroidComposeRule for MainActivity. It also has private open(vararg texts), which clicks each text node in turn, and back(), which calls onBackPressed on the UI thread. QuotesTest, VideoTest and MenuTest carry the same block word for word. HomeTest has only back() and clicks nodes by hand, and Start has only the rule. I'll move all of it into an abstract AppTest base class in the same package. The runner annotation goes on the base, since JUnit picks up @RunWith from a superclass. The base has a public rule and public open and back, so subclasses can call them and still reach rule.activity.

A JUnit rule or a Kotlin delegate could share the helpers too. Inheritance fits better because the runner and the rule also have to come along, and every one of these classes needs both. After moving, each subclass drops the imports it no longer uses, such as Rule, RunWith, the runner, createAndroidComposeRule and sometimes performClick. It keeps the imports it still uses directly, like onNodeWithText. In HomeTest, the single clicks become open(...) calls. No test behaviour changes, so success means the whole suite compiles and passes unchanged.